The banner video fragment has two faults. When its view is recreated, the old video player is dropped without being released. A cover image that reports zero width makes the "fill" sizing divide by zero and crash. Both need fixing so the banner stays stable and frees its resources.

In onCreateView I assign a fresh VideoManager every time the view is created, but a fragment's view can be destroyed and rebuilt while the fragment instance survives. The previous manager is then overwritten without release(), probably leaving its player and surface held. The least invasive fix is to call videoManager?.release() just before creating the new one. The safe call covers the first creation, when nothing exists yet. I still need to check whether release() is safe on an already-released manager, for example if onDestroyView also releases it.

In the fill branch, the height comes from mCoverImageData as it.height * videoWidth / it.width. A cover whose width is 0, probably because it is missing or not yet decoded, throws ArithmeticException. Guarding with takeIf { it.width > 0 } skips the sizing and leaves videoViewParams at whatever values it already had, rather than inventing a fallback size. Tests should recreate the view and confirm the earlier manager is released, and use a zero-width cover to confirm there is no crash.